The listener interfaces in the listener package have names that no longer match what they do. UnlockListener, for example, is a pair of open and close callbacks, not just an unlock hook. Rename them across the app and its tests so the names say what they are for. Behaviour must stay exactly the same.

UnlockListener declares only onOpen and onClose, and its own comment calls it paired callbacks for open and close. Yet the name suggests a single unlock event. It is implemented by LockerActivity, held by LockContainer, the keypad views, SlideLockView, CoupleLockView and FreeLockerView, and built inline in PatternLockTest, GestureLockTest and PasswordLockTest. The same mismatch probably applies to ChildLayoutListener, LockDeleteListener and StickerDeleteListener, which KeypadLockView and LockContainer use for child-view, config-view and theme-view callbacks. I'm renaming it to LifecycleListener, plus the siblings, instead of adding a new interface next to the old one. That way no caller is left on a stale name.

In this test, only the import and the type of the anonymous listener field change. The onOpen counter stays as it is. Field names such as unlockListener can keep their names for now. The existing tests should still show opened incrementing exactly as before.